Several UI tests each keep their own private copy of the same helper that reads a screen's title bar text. Some take an Activity and some take a View. The copies should give way to one shared version, so the tests read titles the same way and a change to the title bar is fixed in one place.

ComplaintFollowUpTest has a private title(Activity) that finds R.id.title_bar_text on the activity, casts it to TextView and returns its text. FlightOrderTest, CharterOrderFlowTest, UniQrCodeTest and EtcRechargeFlowTest have the same helper; EtcRechargeFlowTest uses ViewIds.title_bar_text. CustomisePlanTest and LineOrderTest have a variant that takes the screen's root View. StandIn already gathers shared helpers such as texts and until, so it is the natural home. I'll give it two overloads, one for a View root and one for an Activity that goes through the window's decor view. That way both kinds of caller keep their call sites unchanged.

In this file, the work is to remove the private method, add a static import of StandIn.title, and drop the TextView import if nothing else still uses it. StandIn needs com.bralera.yyn.R imported. It is worth checking that ViewIds.title_bar_text resolves to the same id as R.id.title_bar_text. The existing tests that assert on titles cover the change: they must still pass unchanged, which pins down both overloads.